The daily forecast tables show the wrong days when they start partway into the forecast list. Rows are missing or absent entirely, and the detail table's day data may land in the wrong row. Each table should show its full run of days starting at its offset, with each row's own data.

In DailyTableDetail, and in DailyTableSimple too, the loop runs from mStartAt while i is less than iMaxItemsCount. That treats the count as an end index. A table with mStartAt of zero works. A table starting later shows fewer rows than intended, or none at all once mStartAt reaches iMaxItemsCount. The loop bound should be mStartAt + iMaxItemsCount in both classes. I still need to check that iMaxItemsCount is already clamped earlier, so get(i) stays within oDailyList.

The detail table has a second problem. It calls inflate(ROW_DETAIL_LAYOUT, viewGroup) with a parent and no attach flag, so the row is attached and the call returns viewGroup, not the new row. DailyWeatherDetailsDayAdapter then binds to the container, and lookups probably hit the first row's children every time. I'll inflate with attachToRoot false and then add the row with viewGroup.addView(rowView, rowLayout), using the layout params probably set up earlier in the method. A test should check that a table with a nonzero start shows the expected number of rows. It should also check that each row shows its own day.